Each station's description tells the user how many litres a given sum of money buys, roughly how many kilometres that covers, and what a full tank costs. These figures come out with a format that does not suit money amounts and volumes. They should always show exactly two decimal places, with thousands grouping, so they read cleanly as euros and litres.

Right now, once the price text is turned into a positive `valor`, the description is built from `(euros*10)/valor` litres, `(euros*10)/valor*100/consumo` kilometres, `litros`, and `litros*valor` euros, all passed through the shared `formato` object. That formatter is defined elsewhere and probably exists for another quantity, so its pattern is not meant for these amounts. I don't want to change `formato` itself, because whatever else uses it would change too. Instead I'll build a dedicated DecimalFormat with the pattern "#,##0.00" inside the `valor>0` branch and use it for all four computed figures.

Creating it for each station is cheap, and it keeps the change local. I could hoist it later if it matters. The `(euros*10)` amount is still joined to the string as a raw double, so it keeps its current look. The separators come from the default locale, so on a Spanish device the decimal mark is probably a comma. I still need to confirm that DecimalFormat is imported. A test should check that the description shows each of the four figures with exactly two decimals, for example a small litre count rounded to two places, and that a total over a thousand euros gets a grouping separator.